The listing screen's activity holds its view models, handlers, shared state and click callbacks as private members. That blocks a plan to move the screen's Compose content out of the activity into a separate helper class in the same module, as is being done for the sold listing screen. Those members need to be reachable from within the module without becoming public API to other modules. The string resources used for the seller page URL and similar links should come from the app's own string resources. The screen's behaviour must not change.

ListingActivity owns everything its Compose UI depends on: the ListingViewModel, FollowSellingPriceViewModel and ListingContactFormViewModel via viewModels(), the lateinit onError callback, notificationSettingsHandler, the initialIndex MutableStateFlow written by the gallery result, and the click handlers navigateToSalesPriceSearch, onFavoriteClick, onSellerInfoClick, openImageGallery, openPropertyDetailPage and showVerifiedBiddingInfo. All of them are private. That is fine while the composable tree lives inside the activity, but I want that tree in its own class that takes the activity as a constructor argument and reads from it, the same shape the sold listing screen is getting. A separate class cannot see private members, so as things stand it would not compile.

I could thread every one of these through as constructor parameters or lambdas. But there are three view models, a handler, a state flow, a mutable error callback and six actions, and onError is reassigned at runtime, so a captured value would go stale. Passing the activity and reading its members when needed avoids that. An inner class would also get access, but it would leave the content tied to the activity file, which defeats the split. Internal visibility keeps these members out of other modules while letting the new class use them. I keep createNotificationSettingsHandler private, because only the handler it produces needs to be shared.

Some ordering rules have to survive the move, and the comments already describe them. notificationSettingsHandler is built while the activity is being constructed, and its listener must read viewModel only when it runs, so the lazy delegate is not touched before onCreate. Nothing in the new class may read viewModel from a constructor or an init block either. The activity is probably the only thing constructing the content, and it probably does so after onCreate, but I will check. onError is lateinit, so reading it before a click has stored it throws. Keeping the contract of "the last stored callback wins" means the content must write it through the activity and not keep its own copy. The result launchers stay registered in the activity because they have to exist before STARTED.

The import of FilterStringResources currently comes from bo.FilterStringResources. I am switching it to an alias of se.torlenor.android.R.string under the same name. That leaves call sites such as resources.getString(FilterStringResources.sellers_page_url_format) untouched, and the sold listing content can use the same alias. I still need to confirm that sellers_page_url_format, and any other key read through this name, such as the verified bidding link, exists in that R class. Otherwise the build breaks here rather than at runtime.

Alongside this, the new content class for the listing screen has to be written, and setContent has to delegate to it. The navigation and screen files that now import the listing view model state and follow-selling-price types need a check so they compile against the same members. No behaviour is meant to change, so onSellerInfoClick keeps Locale.US with the base URL first and the property id second. onFavoriteClick still toggles directly when viewModel.isUserLoggedIn() is true and otherwise goes through login.

For tests, I would pin down the seller page URL under a non-US default locale. I would also cover onFavoriteClick in both login states, checking that a logged-out click ends in saveListing after loginLauncher succeeds and calls the stored onError on failure. A gallery result should update initialIndex so the screen reopens at that position. A smoke test should confirm the screen still renders with its content hosted outside the activity.